When Ann sets a new weight-loss goal from the goal card on her home page and accepts the target she is offered, the plan screen that follows should be filled in from her goal and profile. It should show how many kcal a day she needs to cut, her usual daily energy need, a line about her BMI against the healthy range, a diet tip giving her daily kcal budget, and an exercise tip. Right now this screen is probably not filled in correctly in this flow. It is the first thing a user sees after committing to a goal, so it has to show real numbers.

The existing goal-card tests cover opening GoalSettingActivity from the home page with the right member passed in. They stop before the plan. In the new flow Ann has one scale reading: weight 800, body fat 25, muscle mass 56. She walks through the setting pages, tapping bt_next on her measured data and again on the weight-loss question, and that lands her on GoalPlanActivity. Whatever the plan shows depends on the target the cloud stores and on the energy and tips worked out from it. I need to check how that data currently reaches the activity's text views, and whether the fake server answers the request at all. That part is probably where the other files change.

I don't want to hard-code the target weight or plan length in the test. Instead I'll read the saved goal back through customer/target for Ann and derive the expected figures from it. The day count is the span from target_weight_created_time to plan_time in days, rounded up, plus one so both ends count. The daily deficit is the kilograms to lose times 7700, divided by those days. Weights are stored in tenths of a kilo, which is why 800 means 80 kg and the target is divided by 10. For the daily need I use the Mifflin-St Jeor formula for a man: 80 kg, 175 cm, the +5 term, an age taken from a 1990-01-01 birth date, and a sedentary factor of 1.2. Working out the age from today's date keeps the test from going stale as the years pass.

I also have to check the rounding. Both figures are rounded to whole numbers and shown as plain strings, with no unit, in tvGoalKcal and tvDayKcal. The BMI line must read exactly "Your BMI is 26.1, above the healthy range of 18.5 to 24.9.", which matches 80 kg at 1.75 m. The diet tip must start with "Eat about" followed by daily minus deficit and "kcal a day". The budget has to be computed from the rounded values, or the text could be off by one.

The test should pin down those four text views and that tvSport is visible. It should also wait on the setting pages before each tap, because the pages load asynchronously.